Several methods in the session provider API have opaque names: cV, Av, cW on its binder, and aG/aH on OptionsProvider. Readers and implementers cannot tell what these methods do. They should get descriptive names so that subclassing and wiring up providers is understandable.

Today SessionProvider declares an abstract cV(sessionId) that subclasses implement to create a session, and Av() returns the single binder instance. The inner binder stub overrides cW(sessionId), which calls cV and returns null or the session's Aq() object. The names say nothing about intent. I am renaming cV and cW to createSession and Av to getBinder. I am leaving Au and Aq alone for now because their meaning is less clear to me. OptionsProvider's aG and aH become getCastOptions and getSessionProviders.

Behaviour must stay identical. createSession still returns null when the subclass returns no session. Every subclass overriding cV, every caller of Av, and the binder interface that declares cW probably all need updating together. Otherwise the @Override annotations stop compiling. OptionsProvider implementers need the same treatment. A test should check that createSession through the binder returns null for a null session and Aq() otherwise, and that getBinder returns the same instance each time.